The product template screen routes its two template flows, turning the analysed default template into an editor panel and downloading a template to edit, through generic helpers that need the activity passed in by hand. These should run as activity-scoped helpers, with the same behaviour.

Right now the default-template path calls `createEditorPanel(this@FlutterProductTemplateActivity, it)` inside `withIO`. The edit-download path launches `downloadEditTemplateBlock(fileUrl, imageUrl, this@FlutterProductTemplateActivity, ...)` in `scopeLife`. Both hand the activity over explicitly. I want helpers defined on the activity itself, so the call sites just become `convertToEditorPanel(it)` and `downloadToEditTemplate(...)`. Since the label given to the converter only ever comes out of the `let` on `analyse(filePath)`, it is never null. So `convertPrtLabel` can take a non-null `PrtLabel`, and its comment should say it builds the editor panel.

The download helper will probably need to open the variable editor, so `toEditVariableTemplate` has to go from private to internal. The new download helper takes `imageUrl` before `fileUrl`, the opposite of the old call, so I have to pass them in the right order. A test should confirm that the image URL and file URL reach the download unswapped. It should also show that a successful analysis still sets `editorPanel`, and that a null analysis leaves it unset. The conversion still runs inside `withIO`.